The ID-card account recovery dialog still calls an outdated reporting entry point for its success and failure events, and an outdated router method for the "need help" action. The rest of the SDK now uses the unified event-reporting call and the renamed router method that opens the encounter-problem dialog. This dialog should match them so it keeps compiling and reporting consistently with the others.

In IdCardQueryDialog, the recovery request's onSuccess reports REQUEST_SEARCH_LOCAL_LOGIN_WITH_IDCAD_SUC and onFailure reports REQUEST_SEARCH_LOCAL_LOGIN_WITH_IDCAD_FAILED, both through ReportHelper.report with ReportHelper.resultParams. The click-need-help event already goes through ReportHelper.reportEvent, and other dialogs and RequestCallback now report through reportEvent(constant, resultParams(...)). That leaves these two calls as the odd ones out, probably calling something no longer meant to exist. The same holds for the help link. It still calls SdkManager.getRouter().showEncounterProblem, while router methods now follow names like showBindPhoneDialog and showSetPasswordCodeDialog. I expect the router to expose showEncounterProblemDialog, though I still need to confirm that on the router interface.

I'll keep the arguments the same. Success passes (tip, 0), failure passes (errmsg, errcode), and the event constants are unchanged, so the reported data doesn't change. Only the method names change. The tipView error text and the empty-list handling stay as they are. I considered adding a compatibility alias on ReportHelper or the router. I'd rather switch the caller, because the other dialogs are already migrating the same way. A test should check that success and failure each report their constant with the right code and message, and that tapping "need help" opens the encounter-problem dialog.